The profile job test never opens the member page from "我的". Nothing checks that 开通会员 shows the two plans, 月度会员 and 季度会员, next to each other with both cards fully on screen. A layout that pushes a card past the screen edge, or stacks the plans, would go unnoticed.

The bind-phone form has a similar gap. The test types into its fields but never checks their order. Top to bottom it should read: phone, 获取验证码, code, inviter, 提交.

Both are layout regressions that a user sees right away. The test should catch them.

Today the profile test goes from the service center straight to 会员服务协议, so 会员权益 is never opened. On the bind screen it fills et_phone, taps tv_getCode and waits for the SMS code. None of that looks at where the views sit, so a broken layout passes as long as the ids exist and respond.

For the member page I scroll "我的" to 会员权益 and touch it the way a finger would. Then I follow to RechargeMemberActivity and read its recycle_view. I wait until both 月度会员 and 季度会员 show inside that list. After that I take the first two children and check that each one's left edge is at or past 0, and that its right edge (screen x plus width) is within the decor view's width.

I considered only checking that both texts are shown. That misses a card that is clipped at the edge. Comparing two adjacent children's positions would prove they sit side by side, but it would not prove either one is whole. The screen-bounds check covers what the user actually sees.

One edge case is that getChildAt(i) could return null if the list has fewer than two children. The wait on both titles should make that unlikely before the loop runs. Afterwards I finish the activity so the existing 会员服务协议 step still starts from "我的".

For the bind form I walk et_phone, tv_getCode, et_code, et_invite and bt_commit in that order. I read each one's screen y and require it to be strictly greater than the previous one's, starting from -1. Any failure message names the entry via getResourceEntryName. If tv_getCode really sits on the same row as the phone field, the strict comparison will fail. Whether it does depends on the layout file, which I still need to look at. If the two share a row, the order needs rethinking.

The check runs before typing, so it reads the form as first drawn. RechargeMemberActivity also needs importing into the test.